When someone creating an anniversary picks a lunar date (for example 甲辰年正月初一) and later taps the date row again to adjust it, the date picker should reopen on that same lunar day. Pressing confirm straight away should return the same date, with the Gregorian date 2024-02-10, the lunar date 2024-01-01 and the lunar flag still set. Right now nothing checks this round trip. A lunar anniversary that silently shifts or loses its lunar flag when reopened would record the wrong day for users.

The existing PickerTest already covers a first pass. It signs in, opens AnndaysNewActivity, taps annday_new_time_lay, switches WheelMainActivity into lunar mode with wheelmain_islunar_imageview, and sets the year, month and day wheels. It then confirms with wheelmian_sure and checks the labels shown back on the anniversary screen. What it never does is open the picker a second time, so nobody checks that the lunar state and date the activity passes back into the picker come through intact.

I want a new test that repeats the first selection of lunar 2024, first month, first day, with the year index at 2024 - 1901. It feeds the picker's result intent into the anniversary activity with receiveResult, using result code 1, which is probably the code the activity checks. Then it taps the time row again and builds a fresh WheelMainActivity from the newly started intent. It confirms without touching any wheel. If the picker really restores its state, the result intent carries "time" as 2024-02-10, "lunartime" as 2024-01-01 and "isLunar" as 1.

The test fails if the second picker opens in Gregorian mode, or if it reads the lunar date as a solar one. In either case "time" or "isLunar" comes back wrong. That covers the main ways this can break. I use a fresh account number so the test does not collide with the other tests. Reading the result intent directly, rather than the labels, checks the stored data itself. If the test fails, the activities' intent handling needs a look next.